The course screen fetches the week's schedule through an HTTP client whose classes and methods have meaningless one- or two-letter names (l, m, o.c_2, d_2, t). Its callbacks are all called a(...). This makes the request code hard to read and to review, and it is hard to maintain. The screen should make the same request through the standard Volley library API, with the same method, URL, callbacks and timeout.

Right now the course-week request builds an `l` with method 0 and the URL from `buildUrl`. It passes an `o.c_2<String>` whose `a(String)` parses the JSON, and an `o.b_2` whose `a(t)` is empty. It sets a `d_2(10 * 1000, 0, 1f)` policy and enqueues through `m.a(this).a(request)`. From the usage, these names probably stand for a string request, a request-queue factory, the success and error listeners, the error type and the retry policy. But the names themselves say none of that. Sibling screens such as the month and lesson-dialog code use the same pattern and are being moved at the same time.

I am mapping each one onto the named Volley types: `StringRequest`, `Response.Listener` with `onResponse`, and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The retry policy becomes `setRetryPolicy(new DefaultRetryPolicy(10 * 1000, 0, 1f))`, and the request is queued with `Volley.newRequestQueue(this).add(request)`. I could have added a thin wrapper over the old names. A direct one-to-one swap keeps behavior identical and matches the other files. The body of the success callback stays untouched, including the `optInt` handling of "code". The error callback stays empty, so failures remain silent here. I won't change that in this step.

One thing to watch is that `newRequestQueue` builds a new queue on every call. Whether `m.a(this)` cached one still needs a look. A test should check that the same URL with the random parameter is requested with method 0, that the timeout is 10 s with 0 retries, and that a valid response still reaches the parsing code.